The object that carries the chosen people when a chat is started, along with its list of people, is named in MessageFragment as if it only made a "session". It is really a request to create a group from a set of members. The types and fields involved in starting a chat with one or more users should be renamed to say that, so the code reads correctly. The behaviour of opening the chat must stay exactly the same.

SessionCreateCallback is an AsyncExecutor.Callback typed on MessageFragment.CreateSessionParams. In run it throws an AbsException with "no users for the session" when the params, or its users list, are null or empty. Otherwise it walks the list, casting each entry to UserInfo, and builds a comma-joined id string and a names string. success dismisses the dialog and starts SessionFragmentActivity with FLAG_ACTIVITY_NEW_TASK. fail dismisses the dialog and logs "session not opened". The only problem is the naming. The parameter type and its users field describe a session, but what they hold is the member set of a group being created.

I am renaming the nested type in MessageFragment to GroupCreateRequest and its field to members, and changing this callback's generic type, its three method signatures and its three field reads to match. I am not keeping the old class as a subclass or alias. That would leave two names for the same thing, and AsyncExecutor.Callback is parameterised on the exact type anyway. The producer in ActivityNavigator also has to move: it builds the list from the chosen user plus AppSession.getUser(), sorts it with UserComparator, and assigns it to the field. Any other place that still builds or reads CreateSessionParams needs a look, because the old name should no longer compile.

The members list is still untyped and cast to UserInfo, and the exception text stays the same. A test should check that null params, a null members list and an empty members list each still throw. It should also check that two sorted users still produce ids joined by a comma in list order, and that success still starts SessionFragmentActivity.